The `Machine` model now exposes its classification checks as functions instead of properties. These checks are `isMangHeMachine`, `isShopMachine`, `isDefaultMachine`, `isGoingSell`, `isOpenMoreNow` and `isSupportGroupForList`. The adapters and views that render machines still read them as properties, so they no longer build. The SKU machine list is one of them. Every caller should compile against the new form and keep the same behaviour. Group-buy machines still show the group price. The box check still wins over the shop check. Sold-out text still comes before upcoming-sale text. Null machines still count as "no".

In the SKU machine adapter, each row reads several flags off `machine?.machine` with property syntax. `isSupportGroupForList` picks `group_price` over `price`. `isMangHeMachine` and then `isShopMachine` choose the bottom icons and the click target. A non-shop machine with `residue_quantity == 0` shows restock or sold-out text, and only after that does `isGoingSell` apply. The group label appears only when both `isShopMachine` and `isSupportGroupForList` hold. Other holders read the same checks the same way: `MachineViewHolder`, `RecommendPageTopicViewV3` and `SearchPostLabelAdapter`. `MachineViewHolder` also reads `isOpenMoreNow` and the topic view reads `isDefaultMachine`. Now that these are functions on the model, every one of these reads is a compile error.

I will call the functions at each site and not add property shims back on the model. A property named like `isShopMachine` would probably clash on the JVM with a function of the same name, because both map to the same getter signature. Keeping two ways to ask the same question would also let the two drift apart. I will look at the files not covered here for any remaining property-style reads of these six names, including Java callers. I'll also check Kotlin callers that use them through other helpers such as `MachineLabelBinder`.

The edge cases are about keeping semantics, not changing them. Safe-call chains such as `machine?.machine?.isShopMachine() == true` still turn a null machine into false. The negated sold-out condition keeps its `!( ... == true)` shape, so a null machine still counts as "not a shop". Inside the branches, `machine.machine` is smart-cast, so the `== true` on `isSupportGroupForList()` is redundant but harmless, and I'll leave it. `SearchPostLabelAdapter` passes a nullable Boolean from `item.machine?.isMangHeMachine()` into `setGone`, which is the same type it passed before. All branch order stays as it is: box before shop, sold-out before going-sell, and mang-he before shop before default in the topic view.

A test should fix that order. A machine flagged as both box and shop gets the box icons and opens the box screen. A non-shop machine with zero residue and a future sale shows sold-out or restock text, not the timing text. A group-supporting machine shows `group_price`, or 0 when that is null. The group label is visible only for shop machines with group support. A row whose `machine` is null falls back to `price` handling and hides the labels, without crashing.